Several views set their text size with a bare magic number as the unit argument, e.g. `setTextSize(2, 12.0f)`. That forces readers to know or look up that 2 means scale-independent pixels. The call sites should say the unit by name, and the sizes users see must stay exactly as they are.

In `FixBoardBoxAdapter`, the rank number view gets `setTextSize(2, 10.0f)` when `position > 8` (ranks 10 and up). Otherwise it gets `setTextSize(2, 12.0f)`. The literal 2 is the integer value of `TypedValue.COMPLEX_UNIT_SP`. Because of that, some sibling files carry a comment saying "Unit 2 is SP", which is a sign the number alone doesn't explain itself. Swapping in the named constant gives the same integer. Rendering doesn't change, and only an `android.util.TypedValue` import is needed here.

I'm not switching to the single-argument `setTextSize(float)`. It also defaults to SP, but it hides the unit instead of stating it. The same pattern appears in several other fragments and blocks, including `MovieMouthBoardNewFragment`, `ScoreBoardFragment`, `UpcommingListBlock` and the comment fragments. I'm fixing those together so the codebase stays consistent. Since behaviour doesn't change, a test would at most check that the rank view still reports 10sp at position 9 and 12sp at position 8.